The article screen's loading spinner depends on LoadingIndicator telling the article fragment when a link-started load begins and ends. The fragment's progress callback interface and its method names are being renamed, so LoadingIndicator no longer matches them. It needs to follow the new names so the spinner still appears and hides correctly.

Today beginTaskWithHandler takes an ArticleFragment.LoadingListener. It calls onLoadingStarted when it begins and onLoadingFinished from its finish and error paths. ArticleFragment3 now implements ArticleFragment.ProgressListener, with onLoadStarted and onLoadFinished, and ArticleView keeps an ArticleFragment.ProgressListener too. So LoadingIndicator is the odd one out, and it has to take the new type and call the new method names. I could have kept an adapter for the old name, but nothing should be left implementing it. Two parallel interfaces would only invite the spinner callbacks to drift apart again. LoadingIndicator's own LoadingListener, the return type that ArticleView's onLinkAction passes around, is a separate type and keeps its name.

The behaviour should not change. Every call stays behind the loadingListener null check. The dicAvailable branch still decides whether the start callback fires. The finish callback still goes out on each path, including onError. The inline comment that mentions onLoadingFinished becomes stale and is probably worth updating. Other callers of beginTaskWithHandler still need a look to make sure they pass the renamed listener. A test should use a recording listener and check that a started load reports start and then finish, that an error still reports finish, and that a null listener causes no crash.